The upload throttle in the chunk upload mixin has become hard to read. One conditional block that raises the minimum upload count on smooth frames is indented out of step with the code around it. The backoff scaling line wraps its clamp in a redundant nested max. The code should be tidied so it reads clearly, with the throttling behaviour unchanged.

The method works out `minUploads` from the spike flag and singleplayer state. When there is no spike and `getAvgFrameMs()` is at or below 12.0, it raises the floor to 3 in singleplayer or 2 otherwise. That `if` block sits one indent level shallower than its neighbours, so at a glance it looks like it sits outside the enclosing scope. I am re-indenting it to match. This is purely cosmetic.

The backoff line computes `Math.max(minUploads, (int) Math.max(minUploads, Math.round(maxUploads * backoff)))`. The inner max compares an int with a long, yields a long, and is then cast to int. The outer max then clamps to `minUploads` again, so the inner one is redundant. I am collapsing it to a single `Math.max(minUploads, (int) Math.round(maxUploads * backoff))`, which matches the upload-scale line right after it. The inner max ran before the cast and the outer one after it. The two forms could differ only if the rounded product fell outside int range, and that would need an implausibly large `maxUploads` or backoff. A test should check that, across a range of backoff values including very small ones, `maxUploads` after this step still never falls below `minUploads`.